The "检查更新" button in CheckUpdateActivity still runs the old update controller. The launcher runs the newer update check on startup. A manual check from the settings screen should use that same newer update flow, so users get one consistent update experience.

Right now the click listener in CheckUpdateActivity builds a new UpdateControler and calls check(CheckUpdateActivity.this, true). MainActivity already calls new UpdateControler2().check(this) at launch, so the app has two update paths. The automatic check and the manual one can behave differently. The fix is to point the manual button at UpdateControler2 with the same two arguments and swap the import. I'm keeping the explicit true flag rather than using the one-argument form MainActivity uses. That flag probably marks a user-initiated check, which should give feedback even when no update exists.

I still need to confirm that UpdateControler2 has a check(Activity, boolean) overload that works like the old one. I also need to check whether UpdateControler has any other callers before deciding what happens to it. A test should tap the button and confirm UpdateControler2 runs with the manual flag. It should also cover the up-to-date case, where the user should probably still see a message.